A match whose live-ticker wrapper exists but holds no actual ticker yet crashes the article/match screen. This happens both when the header is first drawn and when a live result update arrives for that match. Such a match should show its kick-off time in the result header as usual and keep showing it through live updates. Opening a match shortly before its ticker is set up should never bring the app down.

In DSPArticleActivity, two branches decide whether to show live goals instead of the kick-off. One is in the header setup that writes to resultView, and one is in the handler for live result updates. Both check that dspMatch.getLiveticker() is non-null and then go straight to getLiveTicker().getState(). The wrapper object can exist with no inner ticker, for example a freshly constructed DSPLiveticker. In that case getLiveTicker() returns null and the state call throws. The fix is to add a getLiveTicker() != null check after the wrapper check, in both conditions. When the ticker is missing, the else-if is simply skipped, and the screen keeps whatever the other branches produce, which is presumably the kick-off time.

I prefer this over defaulting inside the model getter, because other callers may rely on null meaning "no ticker". A null state is already guarded here. I still need to look for other getLiveTicker() dereferences elsewhere in the project. The test should open match 416 with an empty DSPLiveticker, assert the header reads "15:00", then send the match_live_result_updated_416 broadcast and assert the header still reads "15:00".